When the database strategy lookup in AmStrategyProviderDBProxy times out, the caller returns the same HashMap that the background worker may still be filling and pruning. Callers can then see a map that is being modified under them. That can mean half-written contents, wrong sizes in the response log, or concurrent-modification failures downstream. After a timeout, the method should return a stable snapshot of whatever results are ready. The logged result count should match that snapshot.

Right now the worker runs the repository query and calls putAll on the shared unitAdStrategyMap. It then passes that same map to filterInvalidUnitAdStrategy, which removes invalid entries from it. Last, it deletes the returned ids from the database and counts down the latch. The caller waits on the latch. Whether it returns on time or after a timeout, it logs unitAdStrategyMap.size() and hands back the map itself. On a timeout nothing stops the worker from writing into or pruning that HashMap while the caller, or whoever it returns to, is reading it. HashMap gives no guarantees under that kind of access.

My fix has the worker do all its filtering on its own local query result, so the shared map only ever gets a finished set of entries. It publishes them with a single putAll inside a synchronized block on unitAdStrategyMap. The database delete happens outside that lock so a slow remove cannot block the caller's copy, although the latch is still counted down only after the remove. On its side, the caller copies the shared map under the same lock into a new HashMap and uses that copy for both the log size and the return value. The worker can still publish after the copy is taken, but that late write never reaches the returned object.

One option is a ConcurrentHashMap, which would stop structural corruption, but the caller could still see the map half-filled or half-pruned, and it would keep changing after being returned. Another is to just copy without a lock, which is still a racy read. Locking plus a snapshot gives all-or-nothing visibility. This assumes filterInvalidUnitAdStrategy removes the invalid entries from the map it receives, since the pruning now relies on that side effect on the local map, and I still need to check that. A test should force a timeout with a slow repository and confirm the returned map is empty or fully filtered, and stays the same after the worker finishes.